The transition actions in ScreenTransitionAction do not compile. The AccountUserScope import points at an account package that does not provide the type the screen-navigation code needs. The vertical enter slides in variants 21, 22 and 23 also pass a ValueMapper where slideInVertically expects an offset function from Int to Int. I want this file to build against the real navigation and animation APIs. The fade-and-slide transitions must keep their current timing and offsets: enter and exit run together, each lasting 500 ms. This matters because the navigation screens cannot ship until the module compiles.

Right now the file imports AccountUserScope from an account package. Code that works with this scope, such as the ActionDispatcher branches, treats it like navigation options: popping up to a destination and setting single-top launch. That matches androidx.navigation's NavOptionsBuilder. The account package probably does not supply a type with that shape. I plan to import NavOptionsBuilder under the alias AccountUserScope, the same way the other dispatcher file does. That leaves every use site in this file alone. Renaming each use to NavOptionsBuilder would be clearer, but it would spread the edit across files that share the name. The alias keeps the two files consistent, and a later rename can still happen.

The second problem is in variants 21, 22 and 23. Each one passes ValueMapper(3) straight into slideInVertically. That parameter is an initialOffsetY function from Int to Int. ValueMapper is probably a generic Function1 dispatcher, so it does not satisfy that type. The exit side of the same expressions already casts ScreenTransitionAction(18), (20) or (19) to (Int) -> Int. I will cast the enter mapper the same way so both halves match. Changing ValueMapper's declared type is not an option here, because it serves other variants with other input types. The cast is unchecked at runtime, so ValueMapper variant 3 must really take an Int and return an Int. I still need to confirm that in its implementation.

I will leave the tweens, alpha values and togetherWith pairing as they are. A test should build each of the three transitions from an AnimatedContentTransitionScope and check that no ClassCastException occurs. It should also check that the enter offset comes from ValueMapper(3) and the exit offsets from variants 18, 20 and 19. Separately, a test should confirm that the navigation options apply without error to a real NavOptionsBuilder.